The parameter names in the video player screen are misleading. The one called categoryid actually carries a video id, and categotychapter is misspelled and really holds the category name shown as the title. The same kind of confusing names show up across the image and wallpaper screens. Readers misread what each value means, so the names should say what they hold.

Right now video_play takes categoryid and categotychapter. The navigation setup fills categoryid from the "video_id" argument and categotychapter from "category_name1". Inside the function, categoryid goes to utils.video to look up the video and also keys remember, which rebuilds the ExoPlayer and PlayerView. categotychapter goes only to Frame as the title. So the names describe the wrong things.

I'll rename them to video_id and category_name, to match the route arguments and the category_name convention I'm adopting elsewhere. That means fixing the catecategory_name typo in images, singleimage, wallpapers and their navigation setups, plus the imgeNid/imgename locals in the text quotes editor setup. The video setup passes its arguments by name, so it has to change at the same time or it won't compile. I'm keeping this to names only. Route keys, the !! on utils.video, and toString producing the string "null" for a missing name all stay as they are. A check only needs to confirm that the screen still opens the right video and shows the category title.